Several payment paths misbehave when a request is incomplete or unusual. A missing field can still send a request to the bank, or it can break the path after money has already moved. Merchant payments with no charge fields are not recorded. NairaBet failures are filed as REVPAY. Session-fee records do not store the fee that was charged. The PIN check seems to depend on how the channel is capitalised. MOBILE and USSD share one access token, and the token shows up in the log. Bills may fail for accounts with no email. Each of these should behave correctly and be covered by the jobs tests.

Today TokenAuthServiceCall keeps a single static FIN_ACCESS_TOKEN for every caller. A token fetched for MOBILE is therefore reused for USSD, even though each channel has its own client credentials. The same class also prints the bank's raw token response and its own response JSON, so the access_token ends up in stdout. The fix keeps a token per channel in a concurrent map, and getToken loads that channel's token into FIN_ACCESS_TOKEN before deciding whether to generate a new one. Callers build the URL from that field, so leaving it in place avoids touching every caller. For the log, I mask access_token and refresh_token in the printed text instead of dropping the log line, because the rest of that line is useful when the bank misbehaves.

In NairaBetTransServiceManager the charge fields fee, cevacomm, bankcomm and vatamt are read with getString only after the bank call has returned. A request without them debits the customer, then throws before FundTransRestServiceIntDao.fundTransferInsert runs. The money moves but nothing is recorded. A missing charge should be recorded as "0", which matches how the request build treats those fields as optional. The failure handler in the same class files its failures under "REVPAY", which is a copy slip and should be "NAIRABAT". The Revpay and GIGM paths and the two reversal managers probably need the same tolerance for missing charges, and that still needs a look.

PaystackService, SessionFeeService and RevpayTransService go ahead with the bank call even when their build step returns an empty JSONObject. I make each one return its prepared failure response as soon as the build comes back empty, so no empty request goes out. Raising an exception instead would land in the fail-data path with a misleading status. Those builders also read channel with getString. I default it to MOBILE so that a missing channel does not by itself abort an otherwise valid request.

The jobs tests need to pin all of this down. The existing session-fee test asserts FEE='0' even though the account moves by 8. It should expect '8', and that service's insert probably needs fixing so it stores the fee actually charged. A new test sets TXN_LIMIT for 'Mobile' and sends a wrong PIN, expecting "09" and "Invalid Pin". The PIN check most likely compares the channel case-sensitively and skips the check for that spelling. For tokens, I capture System.out around a MOBILE token fetch and two calls that use it, then assert that the token text never appears in the output and that a USSD token differs from it.

For the batch builders, I call GigmRequestBuild and NairabetRequestBuild twice in a row and collect every batch item's transactionId. The number of distinct IDs must equal the number of legs, and every batch must carry initBranchCode. The ID generator probably collides when batches are built in quick succession. For incomplete requests, each manager is given a request missing one key field. Each must answer "01" and must not have "bankserresp", which proves nothing reached the bank.

The remaining tests cover the other paths. One strips the charge fields from NairaBet and GIGM payments and the NairaBet reversal, and the fee from a Revpay payment and its reversal, then counts the rows in FUND_TRANSFER_TBL. Another checks FUND_TRANS_FAIL_DATA under NAIRABAT and INIFUNDTRANSF, and checks that an unknown NIP account comes back with servrespcode "1011". The last pays a bill from an account without an email and expects "00", since any step that needs an email for notification should not block payment.